The video settings screen's generated binding no longer lines up with the classes it sits between, so the module does not build. The implementation refers to views, a holder field and state-holder members by names that do not match what the base binding and the state holder actually expose. It needs to use the names those classes really have, so the screen builds again and still binds as before: the time overlay's visibility and the status text follow the state holder, including when no holder or a null holder is set.

Today the binding implementation talks to its base class and to VideoSettingStateHolder by names that do not fit either of them. The constructor clears tags on clTimeOsd, root and tvStatus. The setter stores the holder in videoSettingStateHolder. executeBindings reads isTimeOverlayVisible and statusText as plain fields, then writes visibility to clTimeOsd and text to tvStatus. The binding logic is sound. The dirty masks 0xd and 0xe split the two views, and bit 0x4 for a new holder sits in both. The trouble is only in the references.

The cause is a naming mismatch. The base binding's view fields go by layoutFirst, rootLayout and textView1, and its holder field is mVideoSettingStateHolder. The state holder exposes its observables through accessors, isTimeOverlayVisible() and getStatusText(), rather than public fields. That fits the holder being a class with properties, so the old field reads probably cannot resolve. The sibling bindings for the camera head settings and the Tuya setting item are being brought into line the same way, with renamed views, an m-prefixed item field and getter calls. So this is one consistent repair and not a one-off.

I could rename the base class fields, or make the holder's properties public fields, so that this file compiles unchanged. I won't. The base binding and the holder are the contract that other code, fragments and layouts already rely on, and changing them would ripple outward. Adjusting the implementation keeps the fix local. It also matches how the other bindings are being fixed.

The behaviour has to stay exactly as it is. The same three views get their tags cleared, and root.setTag(2131362230, this) stays. The setter still ORs 0x4 into mDirtyFlags. B(0, …) is still called with null when the holder is null, so any old observable gets unregistered. The visibility write stays gated on 0xd and the text write on 0xe. I only swap the identifiers. One thing I will check against the super(...) argument order: which objects[] index ends up in layoutFirst versus textView1. That settles whether the overlay visibility and status text land on the intended views, and is not just a question of compiling.

Beyond this file, the other bindings in the same module need the same treatment, and the fragment code that reaches into bindings by view name does too. The add-station guide's next-button updater now goes through guide4Layout.nextButton, and a small Kotlin helper for the countdown button text is being introduced alongside. I should look for other call sites still using the old view names, such as clTimeOsd or tvStatus, and update them.

A test should create the binding with a holder whose overlay flag is true and then false. It should assert that layoutFirst's visibility follows, and that textView1 shows the status text and updates when the observable changes. It should also set a null holder and check that nothing throws and both views are rebound. Most of all, the module must build, because that is the real regression here.